The delivery-days subclasses for plant PG settings, plant production settings, product and contract product each keep their own default load-percent-per-day and default circulating-inventory-multiplier, with no way to tell whether the multiplier was changed. These defaults should be held in one place, stored as plain numbers, and carry the same changed flag that load percent already has.

Right now PlantPGSettingsBM6DelDays declares a defaultLoadPercentPerDay typed as Day and a primitive double defaultCircInventoryMultiplier, each with a getter and setter. PlantProdSettingsBM6DelDays, ProductBM6DelDays and ContractProductBM6DelDays repeat exactly the same pair. The base class BasicPersistentObjectBM6DelDays already holds circInventoryMultiplier as a Double and a changedLoadPercPerDay flag, but it has no defaults and no changed flag for the multiplier. Typing the default load percent as Day does not fit, since the actual value, loadPercentPerDay, is a Double. I could fix the types inside each subclass, but that keeps four copies that can drift. Moving defaultLoadPercentPerDay and defaultCircInventoryMultiplier into the base class as Double, and adding a changedCircInvMultiplier flag there, matches how loadPercentPerDay and changedLoadPercPerDay are already kept.

The default multiplier changes from primitive double to nullable Double, so any code that unboxes it needs a null check. Callers that pass a Day to setDefaultLoadPercentPerDay will no longer compile. Those callers, and any persistence mapping that names these columns per subclass, probably need a look. A test should confirm that each subclass stores and returns both defaults through the inherited accessors and that the new flag defaults to false.